The radio test that opens a title's radio from a link duplicates the download step of the order screen. It taps Download itself, parses a date, and polls My Library by hand inside the same loop that waits for the listen button. The MainRun helper already does this work in its order-download path. The test should reuse that shared download behaviour. It should fail clearly if the issue never finishes downloading, and only then wait for the listen button. That keeps the flows consistent and makes failures easier to read.

The test currently opens the order screen through onNewIntent and waits for order_btn_ok to be drawn. It then taps that button, parses "20240501" with SimpleDateFormat, and runs a single loop of up to 300 iterations. The loop keeps polling AppContainer's My Library catalog for "dl01" until the item exists, is downloaded, and toolbar_listen is drawn. This repeats what MainRun.downloadFromOrder already does after opening the catalog and the order. The test cannot call downloadFromOrder, because it reaches the order screen through a link, not through openCatalog and openOrder. So the part after those steps needs to be usable on its own.

I'll split MainRun.downloadFromOrder so that the tap on order_btn_ok and the polling for the downloaded item live in a separate public method, download(cid, date), which takes a yyyy-MM-dd date. downloadFromOrder then calls it after openOrder. The test calls run.download("dl01", "2024-05-01") right after the order button is drawn. That removes the need for AppContainer, SimpleDateFormat, Date and Locale here.

Splitting the wait has a benefit. Today a download that never finishes and a listen button that never appears look the same: the test just moves on and taps a null or hidden view. Asserting that the item is non-null and isDownloaded() makes the download failure explicit. The listen-button wait becomes its own loop, bounded at 100 iterations, since the download time is already spent in download(). The new helper returns the item "as far as it got", so the assertion is what keeps a partial download from passing silently. The other callers of downloadFromOrder should behave as before, though that is worth a quick check.